The held-positions list adapter still formats its rows through standalone extension helpers in the utils package: market code, quantities, fixed-digit price, signed grouped profit, market value and theme colour lookup. The project is moving these quote-formatting and colour helpers into the single shared QuoteUtils helper, and other screens are being migrated at the same time. This adapter must follow so that it still builds and uses the same helpers as everything else. Every row must look exactly as it does today, including the profit colours, the masked "****" figures and the IPO "--" case.

The adapter binds one PositionBean per row. It writes the name, the market code from `item.market.exchangeToCode()`, the symbol, the available and total quantities via `formatAdaptive()`, the latest price via `formatFixedDigits(item.precision)` and the cost price as given. The sign of `item.profit` then picks `color_zhang`, `color_die` or `color_afb0` for the price text. When `isShowData` is set, the profit text becomes `plusSign()` followed by `formatGroupedTwoDecimals()`, the market value is grouped the same way, and the profit text takes the same colour. When it is not set, both figures become "****" and the profit text turns white. An IPO row whose latest price is 0.0 ends with "--" in both the price and profit fields and white profit text. Every formatting and colour lookup in these steps goes through top-level extension functions imported one by one from `utils`.

Those extensions are being folded into QuoteUtils, which already serves the string lookups elsewhere. The hot-stocks adapter and the detail activities are switching in the same pass, so this adapter would otherwise depend on helpers that are going away. The fix is a mechanical rewrite of each call. The receiver becomes the first argument: `QuoteUtils.exchangeToCode(item.market)`, `QuoteUtils.formatFixedDigits(item.latestPrice, item.precision)`, `QuoteUtils.resolveAttrValue(context, R.color.x)` and so on. The six imports collapse into one import of `utils.QuoteUtils`.

I could keep thin extension wrappers that forward to QuoteUtils so call sites stay as they are. That would leave two ways to call the same thing, and it would split this adapter from its siblings, which are moving to the explicit form. Direct calls keep every caller uniform and make it obvious where the formatting lives. The five or so blank lines left where the old imports were are only cosmetic, and I can tidy them later.

Argument order is the part that needs care. `formatFixedDigits` takes the value first and the precision second. `resolveAttrValue` takes the context first and the colour resource second. I still need to check that QuoteUtils declares each of these, including `formatAdaptive` and `formatGroupedTwoDecimals`. Each one must accept the same types the fields have today, whatever numeric type `ableNum`, `totalNum`, `profit` and `marketValue` turn out to be. It must also return the same strings, and be callable statically from Kotlin, as a Kotlin object or as Java static methods. If any signature has drifted, for example a different name or a different default for precision, the row output would change quietly. The branch logic, the `> 0` and `< 0` conditions, the `else` case for zero, the mask text and the IPO override all stay exactly as they are.

Beyond this file, every other user of the removed extensions needs the same treatment. I should search the project for remaining imports of `utils.plusSign`, `utils.formatAdaptive` and the rest. The sibling changes also move session and theme classes into `data`. This adapter does not touch those, but the build will surface anything I miss.

A test should bind representative positions and compare the text views' content and colours with the current output. It should cover positive, negative and zero profit, each with `isShowData` true and false, to show the signed grouped figures and the masked white "****". It also needs an IPO row with `latestPrice` of 0.0 to confirm both "--" values and the white colour, and a price with a non-default precision to catch any mix-up in argument order.